When the save-done screen's "continue with" points at auto double exposure, the home menu opens nothing. Choosing it should open the auto double exposure editor on the picture that was just saved, so the user can keep editing without picking the photo again.

continueWith in GifMenuActivity dispatches on typeContinue through an if/else chain. Types like the auto filter go to nextAutoFilter, and PIP calls MainPIPActivity.startActivity with pathSave in both slots. An unknown type falls through and does nothing. ContinueWith.AUTO_DOUBLE_EXPOSURE has no branch, so it is treated as unknown and is silently dropped. That is the whole bug.

Like PIP, double exposure takes two images, and with only one saved path, reusing it for both slots matches what PIP already does. BLENDER skips instead, but silence is the failure we are fixing. So I add a branch that calls G3FastDoubleExposure.startActivity(pathSave, pathSave, this) and update the method's doc comment. The test should start GifMenuActivity with the continue-with type and path extras, then idle the looper past the delayed initConfig. It should assert that the next started activity is G3FastDoubleExposure and that its FDE_PATH_1 extra is the saved path.